When the SDK starts on Android 6 or later and one of the required permissions is missing, it notices the gap, stops checking and then carries on. The user is never asked. Permissions needed for fraud signals such as location therefore stay denied unless the host app asks for them itself. The SDK should prompt for any missing required permissions on start and report the user's answer to the fraud engine.

Right now the start path reads the debuggable flag. On SDK 23 and up it then goes through requiredPermissions, de-duplicated in a LinkedHashSet, and calls checkSelfPermission on each. At the first one that is not granted it simply breaks out, so nothing happens. The FraudEngine is created only after that loop.

The context here is not an Activity, so it cannot request permissions itself. I will start an activity in a new task (BugFraudActivity) with FLAG_ACTIVITY_NEW_TASK, passing the full requiredPermissions array as a "permissions" extra. Passing all of them is fine, because the system skips any that are already granted. The activity needs somewhere to send the result, so I hand it the engine through a static pendingCallback. That means the engine must be constructed before the loop, so I move its creation up. The break stays in place, so at most one prompt is launched per start. FraudEngine then has to accept the permission answer, and the activity must be declared in the manifest. A Robolectric test should check that a missing permission causes the activity to be started with the extra, and that start does not launch it when everything is granted.